When a client with several trainers logs in, the trainer selection screen's view model never gets the trainers from the login response. It always gets an empty list. The view model needs the actual trainers for this client so the choice it handles matches what the login returned.

At present, showTrainerSelect receives the trainer list from LoginViewModel, which calls it in the branch where the client's trainers do not number exactly one. It then asks the coordinator's factory method to create a TrainerSelectViewModel. That factory builds the model from the coordinator's userTrainers property, but nothing in this path ever assigns it. So the model always gets the empty list, and the trainers reach only the fragment. The existing comment in the factory already records this.

The smallest fix is to store the incoming list in userTrainers at the start of showTrainerSelect, before create runs. The factory signature is fixed by ViewModelProvider.Factory, so passing the list through create as an argument is not possible. Because the coordinator is an object, the stored list outlives the screen. A later login that reaches showTrainerSelect overwrites it, and it is probably harmless until then. The comment describing the bug goes away.

A test should call showTrainerSelect with a list of trainers and check that the created TrainerSelectViewModel holds that same list, not an empty one.